The interstitial ad code in the activities that use it, GridViewExampleActivity among them, has names that mislead readers. The timer task is called hourlyTask, but it fires immediately and then every 100 seconds. The method that rebuilds and reloads the ad is called goToNextLevel, which sounds like game logic. The tick handler is showInterstitiall, with a stray extra letter, even though it either shows a loaded ad or starts a new load. I want these names to say what the code actually does, with identical behaviour, and consistent across every activity that copies this pattern.

Right now each activity builds an interstitial in newInterstitialAd. That method assigns mInterstitialAd and also returns it, and it registers an onAdClosed listener that calls goToNextLevel. goToNextLevel makes a new instance and then calls loadInterstitial. The order matters there, because loadInterstitial loads whatever the field holds at that moment. showInterstitiall shows the ad if it is loaded and otherwise calls goToNextLevel. In onStart a fresh Timer is created and a TimerTask stored in hourlyTask. Each run posts to the UI thread through runOnUiThread. The task is scheduled with delay 0 and period 1000 * 100, which is 100 seconds. onStop and onDestroy cancel and purge the timer whenever hourlyTask is non-null.

Nothing here is broken at runtime. The problem is comprehension. "hourly" contradicts the 100-second period. "goToNextLevel" describes an action this app never takes. "showInterstitiall" both has a typo and hides the fact that it may reload instead of showing. Anyone tuning the ad cadence or chasing an ad-request issue gets misled by these names.

I'll rename the members. goToNextLevel becomes reloadInterstitial. showInterstitiall becomes showOrReloadInterstitial, so the else branch is visible from the name. hourlyTask becomes interstitialTask. One option is to fix the name to match the period, something like a "hundredSecondTask". I'm rejecting that, because it would go stale again the moment someone changes the period. Naming the task after its purpose holds up. I'm also keeping the three methods separate rather than folding loadInterstitial into reloadInterstitial. That keeps the rename purely mechanical and the diff easy to review.

The rename is private, so callers are limited to each class. In this file that means the onAdClosed listener, the else branch of the show method, and the runnable inside the timer task. The null checks in onStop and onDestroy and the assignment and schedule call in onStart also need updating. Comments that mention the old names need editing too, or they will point at methods that no longer exist. That covers the doc comments on newInterstitialAd and the comment in onDestroy. While I'm on the schedule call, I'll change the lowercase 0l to 0L, since a lowercase l reads like the digit 1. The value does not change.

The same copied pattern lives in Naati, Ukahne, Patya and probably other activities. Each needs the same renames, including comments that refer to goToNextLevel or hourlyTask, so a project-wide search for the old identifiers and for "showInterstitiall" should come back empty afterward. Any test should check that behaviour is unchanged. The first tick fires immediately and then repeats every 100 seconds. A tick with a loaded ad calls show, and a tick without one creates and loads a fresh instance. Closing an ad triggers a reload. After onStop, no further ticks run.